Dashboard tiles sometimes show icons at the wrong size or in the wrong color after scrolling. A tile that once showed a resized or tinted icon keeps that size or tint when it is reused for a different entry. Every tile should show its own icon at the intended size and color, no matter which tiles were shown before.

In onBindViewHolder of DashboardAdapter, one branch forces ivIcon's layout params to 90 high and 120 wide. No branch ever puts the size back. Below that, a color filter is applied when quickViewVo has a color and isApplyColorFilter is true, except for entries named POSITIVE, but nothing clears it first. RecyclerView reuses DashViewHolder instances, so a holder bound once to a resized or tinted entry carries that state into later binds. The fix is to reset both on every bind.

To restore the size, I capture ivIcon's layout-param width and height once in the DashViewHolder constructor, before any bind can change them. I keep them as final fields and write them back in an else branch with requestLayout. Doing it per holder means I don't hard-code the layout's dimensions a second time in Java. These values may be special constants such as wrap_content rather than pixels, and writing them back still works. For the tint, I call clearColorFilter right after setImageResource, so the conditional block then applies a filter only where it is wanted. A test should bind a special entry and then a normal entry to the same holder, and check that the normal entry gets the original params and no color filter.